The interpreter model class `Place` stores its data in fields whose names don't match their meaning: `longitude` holds the performance rating, `name` the service language, and `enabled` video support. Every reader has to relearn this, and mistakes are easy to make. The fields should be named for what they hold, and all call sites should read them under those names.

Right now `Place` reuses geographic and generic names for interpreter data. `ProviderInfoListener` fills `longitude` through `setLongitude` from "ProviderPerformance". It fills `name` from "NeedHelpLanguage" and sets `enabled` from "SupportVideo", falling back to false when that field is null. The rating bars in `InterpreterAdapter`, `TextChatFragment2`, `CallConnectedDialogFragment` and `ConnectingDialog` cast `longitude` to float. `OptionBeforeConnectingDialog` checks `enabled` to decide whether to show the video button. Even the class Javadoc has to explain the mapping.

I'll rename the three fields to `rating`, `serviceLanguage` and `supportsVideo`, and the setter to `setRating`. Adding accessors on top of the old names would only hide the confusion, so I'm not doing that. `latitude` stays, since nothing here gives it a new meaning. `supportsVideo` keeps its false default. Every read and write in the listener, adapter and dialogs must move to the new names, and any other users of these fields probably need a look too. The Javadoc and the comments in `ConnectingDialog` and `OptionBeforeConnectingDialog` should be updated to match. A test should check that "ProviderPerformance", "NeedHelpLanguage" and "SupportVideo" end up in the matching renamed fields, including the null-video fallback.